The skill dimension legend crashes with an array index error when xData holds more entries than there are colors in colorArray. Any number of dimensions should render, reusing colors once the palette runs out, so the screen keeps working as dimension lists grow.

Right now the loop over xData calls addCreditLayout with colorArray[i]. The comment above colorArray says xData must hold no more than its 25 entries, but nothing enforces that. Once a feedback set brings more dimensions, the index runs past the end and the fragment throws. The palette is fixed while the dimension count comes from data, and that mismatch is the whole problem.

I could grow the palette, but that only moves the limit. I could also cap the loop at colorArray.length, but that silently drops legend rows. Wrapping the index with i % colorArray.length keeps every row and only repeats colors, which is the smallest change. The null check on xData stays as it is. The comment needs rewording so it describes the cycling instead of the old limit. Any other place that indexes colorArray by dimension, such as the chart itself, probably needs a look so slice and legend colors still match. A test should feed more entries than the palette holds and check there's no exception. It should also check that row colorArray.length reuses the first color.